The Google map fragment has small readability problems. The camera-center coordinate is held in a local named `gc` in two places, which says little about what it is. `onCreateView` spells out the full `com.fw.gps.ofo.R` path and uses a throwaway local before returning. I want these tidied so the code reads like the other map fragments, with no change in behaviour: the same map status updates and the same inflated layout.

In GoogleMapFragment the map status is rebuilt in two places. One is inside a block around line 538, and the other is where the camera position changes following user gestures. Both build northeast and southwest coordinates from the visible region and a third `GeoCoordinate` from the camera target. That third one is called `gc`, while its siblings are `ne` and `sw`. Renaming it to `center` matches the `setCenter` call it feeds and makes each block read straight through. The rename stays local to each method and nothing else refers to these variables, so the only other uses to update are the `setCenter` calls right below. The Amap fragment gets the same kind of local rename, `mLinearLayout` to `playingLL`, so this fits a wider cleanup.

`onCreateView` inflates `fragment_google_map` through the fully qualified `com.fw.gps.ofo.R` and stores the result in `view` before returning it. I'd return the inflate call directly and use the short `R`. That only works if `R` resolves to the same generated class. I still need to check that the fragment's package or imports bring in `com.fw.gps.ofo.R` and not some other R, such as a library's, that also defines `fragment_google_map`. If it resolves wrongly the code either fails to compile or inflates the wrong layout. Beyond compiling, there is little to test. A quick check that the fragment still inflates and that `getMapStatus` reports the camera target as the center after a pan would cover it.